While the auth service does not answer, no certification state ever arrives, and asking whether the SDKJ function is permitted then fails with a null dereference instead of giving an answer. It should simply report that nothing is permitted, so callers stay up during the outage.

In hasPermission, the AUTH_LIMIT_FUNC_SDKJ branch casts mCerStateBundle.getSerializable(...) directly. mCerStateBundle starts as null and stays null when the auth service is silent, so the call throws. The later code already treats a null list as "no entry", so I guard the bundle and let a missing bundle fall into that path. This way the method returns false rather than pretending a default permission exists. Because the bundles are probably written from another thread and read here, I also make mCerStateBundle and mCerSettingBundle volatile. The status-wait loop swallows interrupts and keeps sleeping, so I end it with false and restore the interrupt flag.

The existing busy test covers only the hash answer code of -3. I add a test in UserHashBusyTest asserting that hasPermission for AUTH_LIMIT_FUNC_SDKJ with product 1 is false, and does not throw, while no certification state is present. Other branches of hasPermission that read the bundles probably need the same check.